SearchField2 still depends on our own Swing text-field wrapper, on the old thread-launching helper, and on the buttons' custom listener-registration methods. These dependencies are being retired across the viewer, so this class keeps the codebase from moving off them. Swing mode should use the standard Swing text field, still right-aligned, with the buttons on the West. The search and menu buttons should report clicks through ordinary action-listener registration. The deferred clear task on moveCaretToEnd should go through the same thread utility the rest of the UI now uses. Behaviour must not change in either Swing or AWT mode.

SearchField2 builds one of two text fields depending on options.isSwing(). In Swing mode it creates a ji.awt.swing.SwingTextField and right-aligns it with SwingConstants.RIGHT. Otherwise it creates an AWT TextField. setText, clearing, moveCaretToEnd and getText2 each branch on whether textField is a TextField and cast the other case to SwingTextField. The search and menu buttons register the field through setListener(this) and unregister through removeListener(this) during dispose. moveCaretToEnd places the caret at the end and then passes a ClearTask to ui.awt.ThreadLauncher.createThread under the field's name.

The goal is to retire project-specific wrappers in favour of standard types and the consolidated utilities. Other code is already moving from ThreadLauncher, ThreadStarter and WorkerFactory to ui.awt.ThreadUtil.createThread, so this class should call that too. The Swing wrapper is replaceable by javax.swing.JTextField. JTextField has the methods the class needs: setHorizontalAlignment, setText, getText and setCaretPosition. SearchButton and SearchMenuButton are now expected to expose addActionListener and removeActionListener. SearchField2 already implements ActionListener, so passing this needs no further change.

I could have introduced a small interface to hide the TextField-versus-Swing split. That would be a larger change than a type swap, so I am keeping the existing instanceof-and-cast shape and changing only the cast target in each branch. The class comment that describes Swing mode must name JTextField. The moveCaretToEnd comment must name ThreadUtil, so the documentation stays accurate.

There are a few edge cases. Every cast has to change together: if one SwingTextField cast is left behind, it throws ClassCastException at runtime once the field is a JTextField. Passing null to setText for clearing is fine on both JTextField and TextField. The caret is placed with getText2().length(), so getText2 must return the JTextField's text in Swing mode. dispose must remove the same listener instance it added, via removeActionListener, so the buttons do not keep a reference to a disposed field. I also need to confirm that the button classes really offer addActionListener and removeActionListener with the old semantics. In particular, does a repeated add register the field twice, where setListener may have replaced the old listener? ClearTask probably also needs checking, since it receives the text field and may cast it to the old wrapper type. The MouseTracker wiring and the key and focus listeners use the plain Component API, so I expect them to work unchanged.

Tests should cover both modes. In Swing mode, the field should be a JTextField with right alignment. In both modes, setText followed by getText2 should round-trip, and clearing should return an empty or null value consistent with the old behaviour. In Swing mode, moveCaretToEnd should put the caret at the text length and schedule the clear task without error. Clicking either button should deliver an ActionEvent to the field. After dispose, a button click should no longer reach it.